VoucherActivity exposes several argument builders that all share the name createArguments and differ only by parameter types, so call sites such as the voucher list don't say which kind of input they start from. Each builder should have a distinct name so callers read clearly, without changing navigation behaviour.

The voucher list click handler treats a null quantity as 0 and branches on it. When quantity is above 1, it builds arguments with VoucherActivity.createArguments(it, fromOrder = false) and navigates via action_VoucherList_to_Voucher. Otherwise it first logs view_e_voucher with source "Card & eGift List", then builds the same arguments and navigates the same way. The trouble is that createArguments is overloaded. Other overloads take a card number and id from a push notification, or a search result, so the call site gives no sign of which builder is chosen.

I am giving each builder a name tied to its input. Here that is fromVoucherItem, called with the wallet item and false. I pass false positionally and do not rely on the old named argument. Everything else stays as it is: the branch condition, which branch logs, and the navigation action. Every other overload caller has to move at the same time, or the project won't compile. That covers the archive screen, which passes true, the home wallet push path, and search. A test should check both quantity branches still navigate with the same arguments and the from-order flag false. It should also check that the event is logged only when the quantity is null, 0 or 1.